The onboarding section loaders, such as the Springs one, do not line up with the section adapter base after it reworked how a section owns its inner list adapter. Springs onboarding needs to build, hold and size its grid through the same wrapped-adapter contract as the other sections, so it keeps compiling and behaving alike.

Right now SpringsOnboardingLoader overrides createAdapter() to build or reuse a SpringsListAdapter. In getRequestLimit() it casts this.adapter to read the column count, then shifts it left by one to ask for two rows of items. The base contract probably now calls the factory createWrappedAdapter() and keeps the result in wrappedAdapter. OnboardingAccessAdapter, UsersOnboardingLoader, NotebookApproachesOnboardingLoader and HomeNotebooksAdapter are all moving to that name, so the old override and field reference here would no longer match.

The smallest fix is a rename. The override becomes createWrappedAdapter() and the cast reads from this.wrappedAdapter. The factory body and the reuse of springsAdapter stay the same. BlockListAdapter gains getPageSize(), but I keep getColumnCount() << 1 so the request size stays the same. A test should check that a three-column tablet layout still asks for six items, and that the adapter getRequestLimit() casts is the one createWrappedAdapter() returned.